In the password challenge screen, the step that should post a ChallengeAction to the event bus is wrongly tied to ChallengeStep.CODES. It should fire on the block-notification step instead. The origin/warning Compose view must also render correctly with the updated themed content.

Right now, in the step-handling `when`, ChallengeStep.CODES posts a ChallengeAction on EventBus. Failure still posts an empty explanation through postChallengeResult, and everything else falls into the else branch. That mapping is wrong: the action belongs to the block-notification step. So I'm switching that branch to ChallengeStep.BLOCK_NOTIFICATION, and CODES will probably fall through to the else branch. This assumes the enum gains or already has BLOCK_NOTIFICATION, which I need to confirm in the other files. Whoever subscribes to ChallengeAction also needs a look, to make sure it expects this step.

Separately, composeView.setContent is currently handed ChallengeComposables.themedContent directly. That value's shape seems to be changing elsewhere, so I'm wrapping it in a lambda that invokes it with currentComposer and 0. The fragment keeps its composition strategy and WarningClickListener as they are. A test should check that a block-notification step posts a ChallengeAction and that CODES no longer does.